The search screen code builds with a pile of compiler warnings: state is collected or derived in the search fragment's Compose content and never read, and nearby search code carries casts and number conversions the compiler flags as redundant. This noise hides real warnings. The search screen should behave exactly as it does now, with these warnings gone.

Inside the setContent block of SearchFragment, I collect selectedSortType and searchDestinationType from the view model with collectAsStateWithLifecycle, and I build two derivedStateOf values: showShimmer, which mirrors searchResultsState.isLoading, and expandedFab, which is true while lazyListState.firstVisibleItemIndex is 0. As far as I can tell, nothing below reads any of them, so they are dead. I will delete all four rather than wire them into the UI. Using them would change what the screen does, and that is not the goal. I still need to search the rest of the composable, including the HomeExchangeTheme content, to confirm that none of these names is used. Otherwise the build breaks. Two subscriptions also go away, which should trim a little recomposition work.

The same cleanup covers the search view model and HomeCardItem. There I drop casts and conversions the compiler reports as redundant: homeId?.toInt(), the .toInt() on flexibility.value, the casts to SearchFilterExchangeType, and the repeated casts of homeView. The first cast of homeView stays, because it is what smart-casts the later reads. This adds no new behaviour, so no new test is needed. The existing search tests should still pass, in particular mapping favourites, restoring exchange-type filters, and sending flexibility days.